The SSO endpoint contract now exposes path, method, URL type and headers through getter functions rather than properties, and the SAML connection no longer compiles against it. It needs to match the new contract without changing what it reports to callers.

Today SamlConnection overrides path, method, url and headers as Kotlin properties, with headers being a custom getter that returns parameterList. The SsoEndpoint contract has moved to getPath(), getMethod(), getUrl() and getHeaders(), probably so it can be implemented or called uniformly in the same way as SSOOauthConnection. I am following the same pattern there rather than mixing the two styles.

One edge case is the path. If I keep it as a public val, its generated JVM getter would clash with the getPath() override. So I am making it a private val and returning it from getPath(). getUrl() keeps returning the private urlType, which stays AUTH. getHeaders() must still return the same mutable parameterList instance on every call, in map iteration order, as the doc comment promises. Any other implementers and callers of the old properties still need a look. A test should check each getter's value and the header order, and that equals behaves as before.